The verification-code login screen refers to every view, string, color, drawable and layout by a hard-coded integer resource ID. The literals are unreadable, and they tie the code to one particular build of the generated resource table. Any change to resources can renumber them. Nothing catches a stale number at compile time, so it shows up later as the wrong text or a missing view at runtime. I want this screen, and the other login screens, to refer to resources by their symbolic names. The behaviour should stay exactly as it is now.

Right now `VerifyCodeActivity` binds its three views with `@BindView` and wires its two click targets with `@OnClick`, all using raw integers like 2131298007. The `onViewClicked` branch compares `view.getId()` against those same numbers. The countdown timer, the sending state, the failure path and `onLoginFailed` call `setText` with numbers like 2131755358 and 2131755362. The countdown text comes from `getString` with 2131755753 plus the remaining seconds. The cursor drawable, the dialog message color and the layout in `onCreate` are also bare integers. All of it works only as long as the generated IDs never move.

The cause is that these values are copies of what `R` resolved to at some point, not references to `R`. Resources are renumbered whenever the resource set changes. A copied literal then silently points at whatever now holds that slot, or at nothing. The compiler can't help, because an int is an int. The fix is to import `cn.lannenia.peanut.R` and use `R.id`, `R.string`, `R.color`, `R.drawable` and `R.layout` fields throughout. Each number needs a meaningful name: `tv_send_tips`, `tv_send_verify_code`, `verify_code_view` and `iv_back` for the views. The strings become `login_resend_code`, `login_code_countdown` and `login_code_sending`, the cursor `verify_code_cursor`, and the dialog color `login_tip_text`.

I could wrap the literals in named constants inside the class. That would only move the fragility, because the constants would still drift from the real table. Referencing `R` directly is the one approach the compiler checks. It also fits how the rest of the file already uses ButterKnife annotations and `setText(int)`.

The layout for `onCreate` maps to `R.layout.photo_select`. That name is an odd fit for a verify-code screen, and it still needs a look to confirm the resource really holds `tv_send_tips`, `tv_send_verify_code`, `verify_code_view` and `iv_back`. If it doesn't, `ButterKnife.bind` will fail on the required views. The countdown string must keep a single format argument, since it is filled with a `Long` of seconds. The `if/else if` in `onViewClicked` compares against `R.id` fields. That works here because it is application code, where those fields are constant. The click order stays the same: back finishes the activity, and the send button re-requests the code with `isResend` true.

The generated `VerifyCodeActivity_ViewBinding` must use the same symbolic IDs in its `findRequiredView` and `castView` calls, or binding and annotations will disagree. Its `view2131298007` and `view2131296414` field names are only identifiers and can stay as they are. The same treatment goes to `LoginPhoneActivity` and `LoginWeChatActivity`, including the game-mode layout and link-color branches. Each needs a `cn.lannenia.peanut.R` import if it lacks one, and every referenced name has to exist in the resource files.

A test should launch the activity and check a few things. Binding succeeds, and tapping send shows the "sending" text and disables the button. The countdown text includes the remaining seconds, and finishing or failing restores the resend text with the button enabled again. Tapping back finishes the activity. A build that fails on any missing `R` field is the first check.